The balance fragment that shows the user's nickname, balance, avatar and the expandable list of charge channels no longer builds against the current shared code. The config keys, the binding base class, the channel model, the balance event and the number formatter have all been renamed, and click throttling and delayed work now go through RxJava 2 and RxBinding 2 directly instead of in-house wrappers. Please bring this fragment in line with the other screens being migrated the same way. It should behave exactly as it does today: the same data, the same one-second tap guard and the same delayed scroll.

The fragment pulls its header text, nickname, balance, avatar URL and token from `AppConfig` through lower-case fields such as `AppConfig.nickname`, `AppConfig.token` and `AppConfig.avatar`, then calls `.get(requireContext())` on each. It builds its view through an overridden `inflateBinding`. It receives channels as `List<ChargeItem>`, reads `event.getBalanceText()` from `BalanceChangeEvent` and formats the loaded balance with `NumberFormatUtils.formatAmount`. For the expand arrow it uses `ClickObservables.clicks(...)`, and for the delayed scroll it uses `RxObservable.just` with `WorkSchedulers.background()` and `MainThreadSchedulers.mainThread()`. None of these names matches the shared code any more, so the file fails to compile.

The cause is a project-wide rename. `ChargeTypeActivity` and `PersonalCenterFragment` are moving at the same time. Config keys become upper-case constants: `USER_TOKEN`, `AVATAR_URL`, `NICK_NAME`, `BALANCE`, `HEADER_TEXT`. The channel model becomes `PayType`, the base binding method becomes `createBinding`, and Rx comes straight from `io.reactivex` and `com.jakewharton.rxbinding2`. I will follow the activity's pattern. That means `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` for the arrow, and `Observable.just(1).delay(300, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io())` for the scroll. Using the library types directly avoids keeping yet another local wrapper alive for this one file.

The main-thread scheduler is the one place where I stay a little different. The activity uses `AndroidSchedulers.mainThread()`. This fragment keeps the project's `MainThreadSchedulers` helper, whose accessor is now `getMainScheduler()`. Swapping it for `AndroidSchedulers` would also work, but keeping the helper limits the edit to a rename. It also keeps whatever that helper centralises. It is probably equivalent, but I have not confirmed that.

I read config items here with `.get(...)`. In the other screens, boolean items such as `FREE_TRIAL` and `GUIDE_SHOWN` are read with `.load(...)`. The items this fragment uses are string-like and still go through `ConfigItem.get`, which I believe is unchanged for those. I should check that before relying on it. A second risk is `setText`. `event.getBalance()` and `NumberFormatUtils.format(...)` need to return text. If either returns an `int`, `TextView.setText(int)` would quietly treat it as a resource id and crash or show the wrong string. I need to look at both return types. The behaviour I must keep is: the avatar loads only when the URL is non-empty and no drawable is set yet; `onResume` always reloads it with `R.drawable.ic_user_man` as the placeholder; channels load only when the token is non-empty; the `hasData` guard in `onVisibleRefresh` stays.

Beyond this file, the wider migration touches more. `UserDataCallback.onChannelsLoaded` presumably changes its type to `List<PayType>`. `BaseBindingFragment` needs to declare `createBinding`. The adapter's `setItems` must accept `PayType`. The old wrapper imports still at the top of this file probably need removing, which still needs a look. I also have to confirm the rxbinding2 and RxJava 2 dependencies are declared in the module's build file.

Tests should pin down behaviour rather than names. With a stored token, creating the view should trigger a channel load. Without one, no load should happen. The nickname, balance and header views should show the stored config values. A `BalanceChangeEvent` should update the balance text only while the fragment is added and visible. Two taps on the expand arrow within one second should toggle only once. When a row is expanded, the scroll should run on the main thread about 300 ms later; a test scheduler is the way to check that.